Compose tests built on ComposeHarness hang or run until timeout whenever the content on screen has an endless animation, such as a spinning progress indicator. Idling the harness needs to finish even while such an animation keeps running, so these components can be tested.

ComposeHarness builds a ComponentActivity through Robolectric, sets the theme and content, and records roots via ViewRootForTest.onViewCreatedCallback. Its idle step runs the main looper, and I'm fairly sure Robolectric's default Choreographer posts frame callbacks with no delay. An infinite animation asks for a new frame in every frame, so there is always another frame waiting at the current time, and idling never reaches an empty queue. Setting ShadowChoreographer's frame delay to 16 ms in the init block, before the activity is built, puts each frame 16 ms further along the clock. Idling for a set duration then gets through a bounded number of frames and stops.

I prefer this to pausing the Choreographer inside the harness, because several tests depend on frames advancing as the clock moves. Test classes that need frames fully paused can do that themselves with a @Before. Those classes should then call idle briefly after composing, so the first frame still gets drawn. A test should compose an endless spinner, call idle for a fixed time, and check that it returns.